The code does null-safe equality checks through a project-local Equality.areEqual helper. Kotlin's own runtime already provides the same operation. The project should rely on the standard one everywhere, so there is one equality path and no duplicated helper to maintain.

In TextClassificationUtils, the pending-result check reuses the last ClassificationResult only when the value is non-null, SelectionRange.sameRange matches, and Equality.areEqual says charSequence equals value.text. Equality is probably a small null-tolerant equals wrapper. The kotlin.jvm.internal.Intrinsics class already exposes areEqual with the same meaning, and the file already depends on the Kotlin runtime through Function1. So I switch this call to Intrinsics.areEqual and add the import. The condition keeps its meaning, and the null case on either side should still compare without throwing.

The same swap has to happen at every other Equality.areEqual call site. That includes ScopeNodeElement, DeferredCall, Triple, Movement (its comment as well), ReflectedProperty, SwitchTask, MainScreen and the rest. Once nothing references Equality, it can probably be deleted, but I still need to check for leftover callers. A test should pin down that a matching range with equal text reuses the cached result. It should also check that a null text on one side does not.